Closing the gift-pack dialog (dialogLibao) never runs its own onDismiss handler, because the dialog does not register itself as a dismiss listener. Its dismissal cleanup, including the "关闭了dialog" log, only happens if some caller remembers to register it. Dismissing the dialog should always trigger that handler.

Right now dialogLibao implements DialogInterface.OnDismissListener and overrides onDismiss, which prints "关闭了dialog". The constructor never calls setOnDismissListener(this), though, and the comment above onDismiss says as much: it only runs if a caller registers it. So any code path that builds the dialog and closes it without registering the listener skips onDismiss entirely. I'll register the listener in the constructor, right after context and type are stored, and drop the now-wrong comment. That is better than making every caller set it, which is exactly how it gets missed. Callers that still call setOnDismissListener with their own listener would replace this one, so those need a look.

In GiftPackTest, closeDismissesPopsTheSceneAndLetsTheNextOpen should check that onDismiss really fires. The test will swap System.out for a UTF-8 PrintStream backed by a buffer, tap control 6, and idle the main Looper so the dismiss callback gets delivered. It will restore System.out in a finally block. Then it asserts that one of the captured lines is exactly "关闭了dialog". I split on \R so line-ending differences don't matter. The existing assertions on isShowing, dialogOff and the pause/popScene calls stay as they are.